The shared application-context holder is named `z_2` and has members like `F`, `G` and `a_5`. These names say nothing about their purpose, which makes every call site hard to read. It should carry a descriptive name across the codebase, and behavior must not change.

In this binding adapter, `setLayoutMarginTop` reads the display density through `z_2.app.resources.displayMetrics`. When `dpiConvert` is true it sets the top margin to the density (at least 1) times the value, halved. Otherwise it truncates the value. Then it reassigns `layoutParams` to force a relayout. The problem is only the name. `z_2` tells a reader nothing, and the same holder is imported across ViewModels, share consumers, `KVStore`, `NetworkConfig` and others. Its members are just as opaque: `F`, `G`, `a_5`.

The holder is being renamed to `AppContext`. That means a plain rename in every importer, one file at a time. Here that is the import line and the single `z_2.app` reference, and the margin math stays exactly as it is. I considered making each caller pass in a `Context` instead. That would touch far more signatures than a rename needs. Other files still need their `F`/`G`/`a_5` calls mapped to the new member names. One Kotlin file imports the holder with the alias `BBLib`, so only its import line has to change. `CliOptionParser` still calls `S`, so that member probably keeps its name for now. A test should pin down the unchanged margin values for `dpiConvert` true, false and null, including densities below 1.